The year/month holder used for filtering pay records calls its month field "moon", with getMoon and setMoon accessors. The name is a mistranslation and confuses anyone reading or calling it. It should use the proper word "month" everywhere, with no change in behaviour.

Right now EventDoubleInt stores the selected month, 1 to 12, in a field named moon, and its doc comment has to explain that moon means month. SelectPayRecordDialog fills it in two places. One is the default, built from Calendar.MONTH plus one when no value exists yet. The other is the handler that runs when the user picks a month, which stores position plus one. PayRecordFrgment reads it back through getMoon to build the "year-month" string passed to initData. I'm renaming the field and its accessors to month, getMonth and setMonth, and updating the comment. I could keep getMoon as a deprecated alias, but that would keep the wrong name around, so every caller moves to the new names directly.

This is a pure rename, so the values stay exactly as they were. The dialog's MOON constant, its fendatro_tv_select_moon view and its yearAndMoon variable still use the old wording. Renaming them is a separate cleanup. I still need to search for any other caller of getMoon or setMoon, because a missed one won't compile. A simple check is that picking a month still sends initData the same "year-month" string as before.